The regular-journey repository interface declares no methods, so nothing can depend on it to read or save regular journeys. Callers are tied to the default implementation. The interface should expose fetching all journeys and saving one, so higher layers can use the abstraction and tests can substitute it.

Right now RegularJourneyRepository is an empty marker interface. Its own doc comment says callers of DefaultRegularJourneyRepository use that class's own methods. So getAll and save exist only on the internal default class, and anything that wants to read or save journeys has to hold that concrete type. I want an interactor that takes the interface in its constructor and delegates getAll and saveRegularJourney to it. That only compiles if the interface declares suspend getAll returning List<RegularJourneyDomain> and suspend save taking a domain. The default class then marks both methods override.

The bodies stay as they are, including the stable sort on score, the comment about returning at most five, and the score increment in save. Only the declarations change. The DI binding from the interface to the default implementation probably needs a look so the interactor can be injected. A test should fake the repository and check that the interactor forwards getAll results and save calls unchanged.